In the settings screen, the Clock section's colour options don't follow the clock face. When I change the date/clock style, the colour buttons stay the ones for the old face until I leave the screen and come back. So a face with a colourable plain-text clock may offer no colour picker, and a face with no colour options may still show stale ones. Switching the face should refresh the Clock section's colour options right away, on the same screen. A colour picked there should reach the clock preview, and the choice should still survive a restart.

Right now the date_style Choice in SettingsActivity only calls app.setDateStyle(value) when the selection changes. The colour buttons under the Clock section (st_clock) are probably bound once, when the screen is built, through the app's bindColorViews. Each face brings its own colour options, so after a switch the section still describes the previous face. The stored style is correct, but the UI that depends on it is stale.

The smallest fix is to rebind the colour views after the style is stored. I'd call app.bindColorViews on the activity's content view (android.R.id.content) inside the Choice's set. This reuses the code path the screen already uses to build those buttons, so there's no second way of building them. I'm rejecting two alternatives. Recreating the activity is heavy and would lose the user's place on the screen. Building every face's buttons up front and toggling visibility would duplicate what bindColorViews already knows about each face. Rebinding the whole content root is broader than just the Clock section, but it's cheap and keeps the other sections consistent too. I still need to confirm that rebinding doesn't reset anything the user has changed but not yet saved.

The edge cases are faces with different numbers of colour options, including none. After switching to style 3, the Clock section should have no first colour button at all. After switching to style 0, plain text, there should be one, and picking a colour with it should reach the preview straight away.

In SettingsActivityTest, I'll first select style 0 and pick 00FF00 with st_clock's first button. Then I'll check the textPaint colour of clock_container's first child, read through ReflectionHelpers. Next I'll switch to style 3 and assert that the button is gone. The dialog steps (open the picker, type hex, press the preview button, check that it closes) are now needed twice, so I'll move them into a small helper. The existing notification-background pick will use it too, and the restart assertions stay as they are.